The sticker preview dialog's names no longer match what they do, and this makes the ad and unlock flow hard to follow. The reward-ad listener is named as if it dealt with purchases. Its flag is named as if it dismissed something on close, when what it really means is "show the ad once it finishes loading". The unlock view model is named after stickers. The base class is pulled in under an alias, and the comment in onDestroyView points at methods that do not exist. Please rename these to say what they are. Behaviour must not change at all.

StickerPreviewDialog holds an anonymous AdListener in a field called purchaseListener. Nothing in it has to do with purchases. It registers with StickerRewardAd in observeViewModel and unregisters in onDestroyView. Its only state is a boolean called dismissOnClose. onAdLoaded reads that flag: if the activity is not finishing and the flag is true, it cancels loadJob, clears the flag and calls StickerRewardAd.show. The ad observer sets the flag to false when the ad is already loaded and shown at once. It sets the flag to true when a load is started, so the ad appears when it arrives. The comments already describe it as "show when loaded". The name dismissOnClose says the opposite kind of thing: it suggests closing a dialog when the ad closes. That is a trap for whoever edits onAdClosed next.

The other names have the same kind of drift. The UnlockViewModel field is called stickerViewModel, which sits right beside previewViewModel and blurs which one handles unlocking. The base class comes in as BaseDialogFragment under the alias BindingDialogFragment. The alias adds an indirection for no reason. The onDestroyView comment says the unregister pairs with "addListener in observeViewModels". Neither name exists: the real calls are registerListener and observeViewModel.

My plan is a pure rename. The listener becomes rewardAdListener, and its flag becomes showWhenLoaded. The view model field becomes unlockViewModel. The import drops the alias, and the class extends BaseDialogFragment<BannerPanelBinding> directly. I also update the comments that mention the old flag name, and fix the onDestroyView comment to name registerListener and observeViewModel.

I considered turning the flag into something richer, such as a state enum or a pending-show token. The current code suggests a reason: the "clear before show" comment is guarding against double shows. But that would be a change in behaviour, and the gap is one of naming. A boolean named for what it means is enough here.

The edge cases are about making sure nothing changes with the rename. onAdLoaded must still bail out when activity is null, and still check isFinishing. The flag must still be cleared before StickerRewardAd.show, so a later load cannot open a second ad. The preload from onResume must still leave the flag false, so the preloaded ad stays hidden. Every use of the view model has to move together: postAction(1) and postAction(0), postCompleted, postAdUnlock(true), postProgress, and the ad, download and message observers. The adManager = ThemeHook assignment must move too. The compiler catches any missed reference, since these are private fields. Dropping the alias only touches this file, because an import alias is local to its file.

Existing behaviour tests should pass unchanged. If the ad flow has coverage, it should pin three cases. First, a load started from the ad event shows the ad exactly once when onAdLoaded fires. Second, a preload with the flag unset does not show the ad. Third, after onDestroyView the listener is no longer registered with StickerRewardAd.